The home screen's row adapter is written against an unclear base class, x_2, and overrides methods named g, h and a, with view holders typed as v0_2. That makes it hard to read, and it does not fit the rest of the codebase. The other list adapters in the app are moving to the standard RecyclerView adapter API. HomeRowAdapter should work exactly as it does now, but be expressed in the same standard terms.

HomeRowAdapter extends x_2 and overrides three single-letter methods. g(v0_2, int) casts the holder to RowViewHolder and binds a LiveHorizontalGridView from a CategoryModel. h(ViewGroup, int) inflates item_home_list into a RowViewHolder. a() returns items.size(). These map onto onBindViewHolder, onCreateViewHolder and getItemCount, and the same rename is happening in VideoAdapter, VodAdapter, EpisodeGridAdapter and EpisodePlayAdapter. This outer adapter hosts VideoAdapter rows, so the two should move together. Extending RecyclerView.Adapter<RecyclerView.ViewHolder> and keeping the casts is the smallest step, and it leaves the bodies unchanged. I could make the adapter generic over RowViewHolder to drop the cast, but the sibling adapters keep the raw ViewHolder type, so I'll stay consistent with them. The y3 imports go away and the RecyclerView import comes in.

Edge cases are unchanged. The bind still casts each list entry to CategoryModel, so a non-category item still throws. RowViewHolder probably extends v0_2 itself and may read its view through a field named a. It needs a look and should move to RecyclerView.ViewHolder and itemView, as VideoAdapter's holder does. Any callers that invoke a() or the other old names on this adapter also need updating, and so does anything that casts it to x_2. A test should create the adapter with a few categories, confirm getItemCount matches, and check that each bound row receives a grid whose inner adapter holds that category's items.